ObronixApplication is still wired directly to the library-facing types: it implements Coil's ImageLoaderFactory and Hilt's GeneratedComponentManager, and it triggers WorkerInitializer and LoggerInitializer through androidx.startup's AppInitializer. The rest of the project now reaches these through its own wrapper types, so the application class should use those too. Startup order and behaviour must not change, and the project needs to keep building against the wrappers.

Right now ObronixApplication declares ImageLoaderFactory and GeneratedComponentManager<Object> as its interfaces. In onCreate, after trackAppStart (which the comment says also calls super.onCreate), it asks AppInitializer.getInstance(this) to initialize WorkerInitializer and then LoggerInitializer. The class still uses coil's ImageLoader, ComponentRegistry and SvgDecoder and Hilt's ApplicationComponentManager, so it stays tied to those libraries for building. The goal is narrower: the contracts it exposes and the startup entry point should go through the project's own types.

I plan to swap the two interfaces for LoaderFactory from s9 and ComponentProvider from sf, and to switch the initializer calls to v8.StartupInitializer. The call shape stays the same: getInstance(this) followed by initializeComponent(Class). I'm not considering a wider refactor that reworks how the loader or component graph gets built. Those bodies are fine as they are, and the only thing that has to line up is the method signatures. Before relying on that, I still need to check that LoaderFactory declares the same newImageLoader-style method the class already overrides, and that ComponentProvider declares generatedComponent(). If either one differs, the overrides will need renaming. The now-unused AppInitializer, ImageLoaderFactory and GeneratedComponentManager imports should be dropped.

The ordering matters here. trackAppStart has to run before the worker initializer, and the worker initializer has to run before the logger. Any code that looks up the application as a Hilt GeneratedComponentManager or as Coil's factory probably needs the wrapper interfaces to extend those types, and I'll confirm that. A useful test would start the application and check that both initializers ran in order and that the image loader and component are still resolvable.